When a partner account covers only one area, the user data screen shows that area's name with no dropdown, yet the four data panels still query with an empty area code. They should be filtered to that single area, matching what the screen displays.

Today areaCode starts as an empty string and only changes when a city is picked in the area popup. When the area list comes back with exactly one entry, onNext writes its districtName into tvAllArea and removes the dropdown arrow, but leaves areaCode as it is. areaCode therefore stays empty unless a city is picked in the popup, and all four queries pass it along as given. The screen names one district while the data is probably requested unfiltered.

The fix is to set areaCode from the single result's getDistrictCode() in that same size-one branch, next to where the name is shown. I also need to update the field's comment and the inline comment so they no longer say areaCode is left as it is. Lists with several areas keep the current popup behaviour. A test should serve a one-area list, check that tv_all_area shows the district name, and check that the panels load with that district's code.